Several binding implementation classes, including the chart settings fragment binding, compare variable ids and observable field ids against bare integers such as 147, 222 and 0. These numbers only match the project's generated binding resource ids by coincidence of the current build. If the id table is regenerated with different values, setVariable silently rejects the presenter or UI model and change callbacks stop firing, with no compile error. The wanted outcome is that these bindings refer to the ids symbolically, so they keep working whenever the id table changes, and readers can see which variable each check means.

Right now FragmentChartSettingsBindingImpl.setVariable tests 147 for the ChartSettingsPresenter and 222 for the ChartSettingsUM, and passes the same literals to notifyPropertyChanged. Each onChangeUiModel… handler, fifteen of them from grid icon visibility through indicator icon visibility, checks fieldId == 0 before setting its own dirty bit. The logic is fine; the problem is that every one of these numbers is a copy of a value that belongs to the project's BR class. Nothing ties them together, so the link is invisible to the compiler and to readers.

The cause of the fragility is simple: the generated id table assigns integers to binding variable names, and those integers can shift when variables are added or renamed anywhere in the module. A hard-coded 222 would then mean some other variable, and setVariable would return false for the UI model, leaving the fragment unbound. The fix is to import com.xm.webapp.BR and use BR.presenter, BR.uiModel and BR._all in place of the literals. That keeps behaviour identical for today's values while making future regeneration harmless.

I considered declaring private static final constants inside each class holding 147, 222 and 0. That would improve readability but not correctness, because the values would still be copied rather than derived from the real table. Referencing BR directly is the only way the comparison tracks the actual ids. Since BR fields are compile-time constants, the generated code's performance and branching do not change.

The field id checks deserve care. BR._all is the id used when a whole observable reports a change, which is how ObservableInt, ObservableBoolean and ObservableField notify on set. Replacing 0 with BR._all is a straight rename of meaning; the dirty-flag bits each handler sets, from 0x1L through 0x4000L, stay as they are, and the comments about the presenter's 0x8000 bit lying outside the 0x37fff mask and the UI model's 0x10000 bit still hold. I should not touch those masks.

The same pattern repeats in other binding impls: HolderChartMarketHoursBindingImpl, RowLanguagePickerEmptyBindingImpl, RowLanguagePickerSectionBindingImpl, RowFormOptionQuestionnaireBindingImpl, HolderChartFrequencyBindingImpl, and probably more. Each needs the BR import and the same substitutions, in setVariable, notifyPropertyChanged and the onChange handlers. Some of them keep comments that mention "222", "147" or "field id 0"; those comments become slightly stale but remain accurate for the current table, and I can revisit them. I also need to confirm that the layouts really name their variables presenter and uiModel, since a couple of classes store them in fields called mViewModel, rowModel or formOption; the BR name must match the layout variable name, not the Java field.

A test should pin down that setVariable(BR.uiModel, model) returns true and setVariable(BR.presenter, presenter) is accepted for the chart settings binding, while an unrelated id returns false. It should also check that changing one of the UI model observables, say the legend switch status, triggers a rebind of the relevant view, confirming that the BR._all comparison matches what the observables actually send. Running the same checks against the row and holder bindings would guard the other converted classes.